The account view model, like several other view models, updates its LiveData fields through unclear one-letter methods, `o` and `m`. Readers cannot tell which updates are synchronous and which are posted. These calls should use the standard LiveData update methods, with each call keeping its current threading behaviour.

In `AccountViewModel`, `refreshCustomer` calls `customer.o(...)` with a customer read on the calling thread. `loadUserName` calls `profileNameResponse.m(...)` for the loading, error and success states, and the last two run inside `CallbackTask` callbacks. The same pattern appears across the other view models. There, `o` and `m` each appear both in direct updates and inside `CallbackTask` callbacks. I map `o` to `setValue` and `m` to `postValue`, one to one. These names probably do not resolve against the public `MutableLiveData` API, so this also needs a look for whether it builds.

I keep the mapping mechanical instead of rethinking each call site. One example is `submitOtp` in the forgot-password model, which mixes both methods. Changing any semantics belongs in a separate change. Two edge cases matter. `setValue` fails if called off the main thread, so `refreshCustomer` must still run there. `postValue` coalesces, so a quick success can overwrite a pending loading state. Both behaviours stay as they are today.

A test with an instant task executor should pin two things down. `customer.getValue()` returns the repository customer right after `refreshCustomer`. `profileNameResponse` ends in success or error after `loadUserName`.